The MyACG engine is written against a layer of in-house wrapper helpers for HTTP, regex matching, result handling, collections and charsets. The rest of the MyACG package (the script bridge, the source repository loader, the dispatcher) is moving to OkHttp, the Kotlin standard library and jsoup directly, and the bridge is becoming its own top-level class. The engine must compile against those real types and expose the shared client they use. Its behaviour must not change: the same timeouts, charset detection, chapter ordering and error messages. One mismatched layer makes the package hard to read and maintain.

Right now MyAcgEngine builds its shared client through HttpClientBuilder with a RequestInterceptor. It finds regex matches through RegexSearch and reads groups through a GroupValueList cast. It represents failed try-blocks as a Failure object, tested with instanceof in two places and with Outcome.exceptionOrNull in a third. It leans on small helpers such as NumberParser, ListHelpers, CollectionUtil, Empties, CharsetDefaults and Pair2. The other MyACG files now use okhttp3.Request, Response and MediaType, call MyAcgEngine.httpClient.newCall(...), and cast bridge results to okhttp3.Cookie. So the engine's public httpClient has to be a real OkHttpClient, and everything around it has to speak the same vocabulary.

I'll build the client with OkHttpClient.Builder and keep the same values: connectTimeout 12 seconds, readTimeout 20, callTimeout 35, followRedirects true and retryOnConnectionFailure false. The builder methods take an explicit TimeUnit.SECONDS. The interceptor becomes RequestLogger.INSTANCE, added through interceptors(). The executor field turns into a kotlin Lazy that builds httpClient.newBuilder().build() on first use. SEARCH_CONCURRENCY no longer feeds that field, so the comment above it and the search concurrency cap still need a look, probably in the callers.

For regex I'll keep the existing Pattern objects and wrap them in kotlin.text.Regex, calling find(text, 0) and reading getGroupValues().get(1). That keeps the flags, including CASE_INSENSITIVE with UNICODE_CASE on the charset patterns, and avoids rewriting the Chinese chapter pattern. The leftover Matcher locals become dead but harmless. StringsKt.toIntOrNull replaces NumberParser, so an overlong digit run still yields null rather than throwing. Charsets.ISO_8859_1 and UTF_8 come from kotlin.text, so the 4096-byte meta-tag scan and the UTF-8 fallback work as before.

For the try-as-result spots I'll use ResultKt.createFailure and check every one with ObjectUtils.exceptionOrNull, so the three places test failure the same way. An unknown charset name still falls through to UTF-8. An unparsable error payload on the first script run still gives an empty message, so no retry happens. Invalid JSON still throws "脚本返回无效". CoroutineIntrinsics.summarize becomes ErrorText.describe for the network and script error texts. The chapter pairs become kotlin.Pair, with first/last from CollectionsKt for the ordering check and collectionSizeOrDefault(tmpList, 10) as the capacity. The detail call passes CollectionsKt.listOf(bookUrl), and emptyList() replaces Empties.EMPTY.

The cover scheme check is the one real edge case. I'll read the scheme with android.net.Uri.parse and wrap it in String.valueOf. A URL without a scheme then yields the string "null", which does not start with "http", so the cover becomes "" and can be filled from the override, as intended. Https still passes the prefix test. The bridge is now the top-level Bridge class, so the engine constructs Bridge directly, and BridgeDispatcher now implements Function1 and calls Bridge.formatKeyValue with a Cookie.

The bridge probably wants a hook to reject a response from its request URL, final URL and decoded body. I'll add a static describeError on the engine that returns null, so every response is accepted until refusal rules exist; its callers still need a look. Tests should pin down the client settings (timeouts, redirects, no retry, the interceptor present) and parseChapterNumber on "第12章", a leading "7" and a title with no digits. They should also cover charset detection from the Content-Type header, from a meta tag, and from an unknown name falling back to UTF-8. Finally, covers with http, https, relative and scheme-less URLs, and a chapter list that reverses only when the first number exceeds the last.